The test Javadoc comments in LeagueMainActivityTest start with "Job 1", an internal label that means nothing to a reader of the test. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale if that labelling goes away.

The tests openLeagueTileThenLeave and asthachammaLeagueShowsBannersAndTiles each carry a Javadoc line that opens with "Job 1" or "Job 1 for ...". After that prefix comes the actual description: tiles open their screens and leaving takes the rider home, and an asthachamma league's sub-league screen shows banners and tiles. The prefix adds nothing a reader can act on. It ties the comments to a naming scheme the code itself never explains.

I will drop the prefix and keep the behavioural description, rephrasing the second comment so it still reads as a sentence. Test names, bodies and assertions stay exactly as they are, so nothing new needs testing. Other test files that change alongside this one probably carry the same label, and I should check them so the wording stays consistent.